The message and search-result beans mark their JSON property names with an annotation whose name, `b_2`, says nothing about its purpose. The JSON keys (such as "synopsis" for the content field, or "isattention") should be declared with fastjson's standard field-naming annotation. That makes the mapping readable and plainly tied to the JSON library, with every key kept the same as today.

Today `ImMsgOffcialBean` puts `@b_2(name = ...)` on each getter and setter pair, for id, addtime, title, synopsis and url. `SearchUserBean` does the same for isattention. The name `b_2` is unclear, so a reader can't tell it drives JSON field naming. The most notable case is `getContent`/`setContent` mapping to "synopsis", which the doc comment has to point out by hand. I'll switch these to `com.alibaba.fastjson.annotation.JSONField`, which is what fastjson reads for property names.

I'm keeping the annotations on the accessors rather than moving them to the fields. The fields use an `m` prefix that doesn't match the property names, and the current placement is on the accessors, so a one-for-one swap keeps the behaviour easy to compare. Every `name` value has to stay exactly the same, since the server payload depends on it. The same swap is needed in the other beans that use `b_2`, and it's worth checking whether anything still relies on `b_2` afterwards. A test should parse a sample JSON object into `ImMsgOffcialBean` and check that "synopsis" lands in `getContent()`. It should also serialize the bean back and confirm the output uses "synopsis" and not "content". For `SearchUserBean`, it should check that "isattention" fills `getAttention()`.